CoreMapView.setMagnifierImages takes two untyped Object arguments and passes them straight to native code. Callers get no compile-time check that they are supplying images, and the native side has no wrapped handle to work with. The method should accept the image type and hand native code its handles.

Right now setMagnifierImages(Object, Object) forwards both arguments unchanged into nativeSetMagnifierImages, which also declares them as Object. Every other wrapper-typed parameter in this class, such as setMap with CoreMap, converts the wrapper to its long handle and sends 0 for null. This method does not follow that pattern, so it probably cannot work with the native binding, which most likely expects handles. The fix is to type both parameters as CoreImage, pass each one's getHandle() or 0 when it is null, and change the native declaration to take two longs. Keeping Object and casting inside the method would hide type errors until runtime, so I'm not doing that.

Each argument needs its own null check, because either image can be null independently. The JNI implementation has to change to read the values as longs. Any Java callers that currently pass Objects need updating and should be checked. The same conversion applies to similar image, element and date-time parameters in other wrapper classes. A test should confirm that a null image reaches native code as 0 and that a real CoreImage reaches it as its handle.